The date picker on the date-time field shows or saves the wrong day for users in some time zones. Depending on the device's offset from UTC, opening the picker can highlight the day before or after the date in the field, and confirming a date can store the neighbouring day. The picked calendar day should always be the one displayed and saved, whatever the device's time zone.

In displayDatePickerDialog I pass dateTime.millis, a local-zone instant, straight into MaterialDatePicker's setSelection. In the positive-button listener I take the returned millis and build a local DateTime with DateTime().withMillis(it). As I understand it, MaterialDatePicker treats its selection as UTC midnight of the chosen day. So a local instant can fall on a different UTC calendar day when read as UTC, and the returned UTC-midnight value, read in a local zone west of UTC, lands on the previous day. That gives off-by-one dates in both directions.

The fix is to convert calendar fields rather than instants. Going in, I use withZoneRetainFields(DateTimeZone.UTC), which keeps the year, month and day. Coming back, I build DateTime(it, DateTimeZone.UTC) and then call withZoneRetainFields(DateTimeZone.getDefault()), so the local day matches the one tapped. A plain withZone would keep the instant and bring the shift back, so I don't use it. One edge case needs a look: DateValidatorPointForward.now() compares against the current instant, which may still be off near midnight for isStartsAtField. Tests should set the default zone to large positive and negative offsets and check that both directions keep the same calendar day.